PhoneLookupHistoryUpdater is hard to read and maintain because it refers to its helpers through short names that say nothing, such as sce, tmz, value.f() and acy.s. The class and its callers should refer to the immutable map, the proto message type, byte serialization and the null check by descriptive names. That lets readers follow how phone lookup history rows are written. Behaviour must not change.

Today the updater takes a map of rows typed as sce. It walks its entries, casts each value to CallerIdResponse but stores it in a variable typed tmz, and serializes it with value.f() into the "phone_lookup_info" column. It adds "last_modified", builds a batch of update operations against PhoneLookupHistory.forNumber(key.label), and passes the applyBatch result through acy.s. The related files are getting the same kind of cleanup. There, acy.s becomes Preconditions.checkNotNull, f() becomes toByteArray(), tpj becomes ProtoParseException and tqf becomes Codec. I'll follow those names here so the codebase stays consistent: ImmutableMap for the rows, Codec for the value type, toByteArray() for serialization, and Preconditions.checkNotNull around the batch result.

Nothing about the logic should move. The authority string, column names, timestamp and the unchecked casts all stay as they are. The constructor signature changes type, so every caller that builds PhoneLookupHistoryUpdater probably needs its argument type updated, and the imports have to match. Those still need a look. A test should confirm that a single entry yields one update whose phone_lookup_info holds the response's serialized bytes and whose last_modified is the current time. It should also check that a null batch result still fails the not-null check.